DefaultASTBuilder compares and creates AST nodes using bare integer node-type codes such as 10068, 10031, 10033 and 10055. A reader cannot tell which node kind each number means without looking it up. That makes the token, javadoc, reduction and top-level logic hard to review, and it is easy to get one wrong unnoticed. Please make every node-type reference in this builder use the named node-type identifiers the AST already exposes, so the code reads by meaning. Behaviour must stay exactly the same: the same node kinds are created, reduced and recognised as today.

Right now the builder handles node kinds through literal integers throughout. It makes whitespace leaves with 10068, javadoc with 10031, comments with 10015 and generic tokens with 10067. Problems are created as 10069. Reductions test for 10007 (block), 10020 (empty statement), 10033 (method declaration), and 10058, 10070 and 10029 for the javadoc-carrying declarations. The stack scans look for 10068, 10031, 10067 and 10055 (top level). Only CONSTRUCTOR already has a symbolic name here. So the same node kind shows up as a magic number in several places, and keeping them matched depends on memory.

The fix is to replace each literal with the matching ASTNode constant. Those are WHITESPACE, JAVADOC, COMMENT, JAVATOKEN, ASTPROBLEM, BLOCK, EMPTYSTATEMENT, METHODDECLARATION, TYPEDECLARATION, FIELDDECLARATION, INITIALIZER and TOPLEVEL. I could add private constants local to this class, but that would create a second source of truth that can drift from the AST's own definitions. Referring to ASTNode directly keeps one definition. I assume those constants exist with these values. Before relying on that I need to check each one in ASTNode, because a single mismatch would quietly change which nodes get javadoc attached or are recognised as the top level.

The mapping I am inferring from context is this: WHITESPACE and JAVADOC are what withJavaDoc skips over and looks for, JAVATOKEN is what getIndexOfJavaTokenOfType checks before casting to JavaToken, and TOPLEVEL is both the final reduction and the node searched for when recovering the result. For the declaration group, I believe 10058 is the type declaration, 10070 the field declaration and 10029 the initializer. I will confirm each of those against ASTNode rather than trust their position. The constructor branch reduces as a method declaration and sets the constructor flag. It should still use METHODDECLARATION so constructors keep producing MethodDeclaration instances, since the cast there depends on that.

One literal I leave alone is the 10 passed to astProblem.setType. That is a problem type, not a node type, and nothing in the ASTNode node-kind constants clearly matches it. Renaming it would be a separate question. The token-type constants from DefaultScanner are already symbolic and need no change. Because ASTNode is referenced elsewhere in the file, for example the topLevel variable and the casts in the completion code, it is probably already imported, but I will check.

Java inlines static final int constants at compile time. If the ASTNode values equal the old literals, the compiled behaviour is identical, which is the whole point of this refactor. I should also check whether other builders or JavaASTBuilder itself still use raw codes, though that is outside this file.

For testing, the existing parser and AST tests should pass unchanged. A small test is still worth having to pin the constant values: it asserts that each ASTNode constant used here equals the integer the builder produced before, from WHITESPACE as 10068 through TOPLEVEL as 10055. A behavioural test should also check four things on a parsed snippet. A javadoc comment followed by whitespace before a method has to attach to the method declaration. A constructor has to yield a MethodDeclaration with the constructor flag set. Blocks and empty statements have to reduce to their kinds. The root has to be a top-level node.